When a user picks a city in the weather city list, the choice goes into a separate weather settings store. The new weather views read the city and country from the app's shared preferences instead, so they never show the selection. The city pick should save to the store those views read.

Right now CityItemClickListener.onItemClick takes activity.settings as a WeatherSettings. It looks up the clicked CityInfo by position in activity.cityList and writes city id, city name and country name through setCityId, setCityName and setCountryName. Then it sets RESULT_OK and finishes. The new WeatherDragView builds an AppPreferences and reads getCityName and getCountry for the location item (0x301), so anything saved through WeatherSettings probably never reaches it. I'll type the local as AppPreferences and call setCountry in place of setCountryName, since that is the name the preferences class uses.

For that to compile, the activity's settings field probably also has to become an AppPreferences. That still needs a look in the activity, as do any other users of WeatherSettings. A test should pick a city, then read an AppPreferences. It should find the clicked city's id, name and country, and the activity should finish with RESULT_OK.